The replicator manager proxies and the cluster management helper hard-code their timing values as bare numbers: 250 ms for the state polling interval, 30000 ms as the backoff ceiling, and 120 seconds as the purge timeout default. The same values repeat in several places. Each should be defined once with a descriptive name, so the values are easy to find, change consistently and understand, with no change in behaviour.

Right now `pollForState` is called with a literal 250 ms interval in the online and offline waits of the V1 proxy, and again in the V2 proxy's online confirmation loop. In V1's two connection-retry paths, the interval doubles after each `ConnectionException`, and the exception is rethrown once the interval exceeds the literal 30000. In `ClusterManagementHelper`, `clusterGetIntProperty("policy.liveness.purgeTimeout", 120)` appears three times, in two switch-failure messages and in the purge call. Nothing is wrong in behaviour. The problem is that the numbers carry no name and are duplicated, so one copy could be changed while another is missed.

I'll replace the literals with `DEFAULT_POLLING_INTERVAL_MSECS`, `MAX_POLLING_INTERVAL_MSECS` and `DEFAULT_PURGE_TIMEOUT_SECONDS`. Those constants have to be defined with values 250, 30000 and 120, and I still need to check where: probably in a shared interface or base class both proxies can see, and on or near the helper. The comparison stays a strict greater-than, so backoff ends at the same point. The purge path still multiplies seconds by 1000, and I leave its int-overflow note alone. A test should confirm the constants keep those values and that the retry gives up on the same doubling step as before.